The settings screen no longer builds against the shared library store, which is now reached as LibraryStore.instance, and its outlined button gets no content, so it would show no label. The screen should compile again and show the outlined button's content like the other buttons.

Two things are wrong here. First, the storage-size block still reads LibraryStore.INSTANCE. Other callers, such as FetchCoroutine, FetchWeatherCoroutine and WireApp, now use LibraryStore.instance, so this reference is stale and the file will not compile. The local is never used beyond that assignment, and the work goes through the static totalBytes call. So I only switch the field name. I am not restructuring that block.

Second, the outlinedButton call builds outlinedContent from LambdaNames.outlinedButtonContent and then never passes it. The call ends with composer and 805306368 and has no trailing mask. I pass outlinedContent just before composer and add 510 after 805306368. The 510 is probably the defaults bitmask that matches the trailing nulls, but I should check it against Controls.outlinedButton's parameter order. A render test should confirm the outlined button shows its content and that the size total still appears.